The relation service's callers are moving to the `com.yy.hiyo.relation.base.RelationService` interface. This includes the IM offline friend check, the web "delete friend" JS event and the module's own registration and startup release. The concrete relation service does not implement that interface today. Once callers look the service up by it, they get nothing back or fail on the cast.

The concrete service should be usable through that interface as well as the old one. Friend checks, friend removal, relation counts, fan and follow pages and blacklist changes must keep working for every caller that now goes through the new type.

Today `com.yy.hiyo.relation.RelationService` extends `BaseServiceModule` and implements only `IRelationService`. It already has the real operations: `requestRelationNum`, `pullFriends`, `refreshFanList`/`loadMoreFanList`, `refreshFollowList`/`loadMoreFollowList`, `addBlacklist`/`removeBlacklist`, and `getModuleData` behind `getKvoData`. The module is switching its `registerService` key and the `afterStartupFiveSecond` release to the base `RelationService` interface. `ImOufOfLineManager.isFriend` and `DeleteFriendJsEvent` are switching too. The factory result therefore has to be assignable to that interface, or the registration does not type-check and lookups break. The `release()` call in particular is dereferenced without a null check.

The least invasive route is to add the base interface as a second supertype and satisfy its members by delegating to the methods that already exist. Rewriting the service, or retyping `IRelationService` into the new interface, would disturb every remaining `IRelationService` user. The class keeps its existing supertypes, so code written against `IRelationService` still compiles. I still need to look at which callers look the service up by `IRelationService`, because the registration key is moving. The interface's vocabulary does not line up with the class's. For example, `requestFollowingPage` is answered by `loadMoreFanList`, `requestFansPage` by `refreshFollowList`, `requestBlacklistEntry` by `removeBlacklist` and `requestBlacklistInfo` by `addBlacklist`. I document the fan-page and blacklist mappings in short comments so the pairing is not mistaken for a slip. The pairings should still be checked against what each caller of the interface does with the result.

The callback shapes need care. `loadMoreFanList` passes a timestamp in the third slot, while the interface's caller reads the fans' total there. I drop the timestamp and pass `getFanListPageData().total`, which assumes that page data is current by the time the success callback runs. `refreshFanList` reports timestamp then total, while the interface wants total then timestamp, so the adapter swaps them. Callers passing null callbacks must still work, so the forwards pass the nullable callbacks through and the two fan-page adapters use safe invocation. `getData` returns the same `getModuleData()` object that `getKvoData` returns.

I also need to confirm that the base interface declares everything the switched callers use, such as `getRelationInfo`, `removeFriend` and `release`. A test should resolve `ServiceManagerProxy.getService(RelationService::class.java)` after startup and check that it returns the concrete service. It should check that `isFriend` answers from `getRelationInfo`. It should also pin the argument order for both fan-page adapters: total, not timestamp, in the third position, and in the counts variant total before timestamp.